The names in PerSDCardButton's construction code do not match what the objects are. The horizontal container that holds the two buttons and the divider line is called rightLinearLayout, but it is the whole button row, not a right-hand layout. Its params object carries the same misleading name even though it becomes the view's own layout params. The padding variable, buttomPadding, is misspelled and is also applied to the top. These names should describe what each thing does so the next reader does not misread the layout, and behaviour must stay exactly as it is.

Right now the constructor builds a LinearLayout called rightLinearLayout and adds mLeftButton, the divider from createLine, and mRightButton to it. It then adds that container after createH(context). The name suggests a right-side panel, but the container holds both buttons and spans the full row. The LayoutParams built next to it is called rightParams. It uses MATCH_PARENT width, a height of mLayoutWidth * 94 / 600, and topMargin. It is never attached to the row. It goes to setLayoutParams on the PerSDCardButton itself, so the name points at the wrong owner. In createButton, buttomPadding is a misspelling, and the value is used for the top and bottom padding both.

I'll call the container buttonRow, since it is one row of buttons. The params become layoutParams, a plain name that fits what setLayoutParams receives, and the padding becomes verticalPadding. I considered moving the params onto the row, which the old name almost suggests. That would change which view gets the top margin and fixed height, and that is a behaviour change, not a cleanup. So I keep every expression, call order and value the same. The existing comments already describe the row height and say the params are applied to this view, and they still read correctly after the rename.

These are all local variables, so nothing outside the class can depend on them. Nothing else in this file needs to change. Other layout classes are getting similar naming cleanups, but none of them touch this one. A test only needs to confirm that nothing changed. The view should still have two children, the createH view and the row. The row should hold the left button, the line and the right button in that order. The view's own params should still carry the top margin and a height of mLayoutWidth * 94 / 600, and each button's top and bottom padding should still be mLayoutWidth * 20 / 600.